In TorrenixTest, the check for whether a tracker send is still running only recognises frames whose class is exactly Tracker. Frames from Tracker's inner or anonymous classes, such as its background runnable, are missed, so the test can decide sending has finished while work is still in progress. The send check should recognise these frames too, the same way the uncaught-exception handler already does.

Right now `sending()` goes through every thread's stack from `Thread.getAllStackTraces()` and tests frames with `getClassName().equals(Tracker.class.getName())`. The uncaught-exception handler walks `e.getStackTrace()` and uses `startsWith`. Because of that mismatch, frames in nested classes like `Tracker$1` count when an exception is attributed to Tracker but do not count when the test waits for sending to finish. That probably lets the test stop waiting too early and makes it flaky.

I'll pull the frame scan into one private static helper that takes a `StackTraceElement[]` and uses the `startsWith` rule, and call it from both places. Then the two checks can't drift apart again. Loosening the `equals` inline would also work but would keep the duplicated loop. A prefix match could in theory catch an unrelated class whose name starts with Tracker's full name. In this package that's acceptable. The handler keeps its behaviour: it adds the throwable to `thrown` only when a Tracker frame appears. A test should check that work running inside an inner class of Tracker keeps `sending()` true.